The sightings map misbehaves in several ways. After I deny location access it keeps asking: straight away, and again every time the screen comes back. With permission granted and my location shown, each refresh of the points seems to leave an extra location listener running. A map with no points to show should leave the view alone rather than try to fit an empty area. The map reached from a bird list, or from a searched sightings list, should show the matching sightings, including when one sighting's bird no longer exists. I want tests that hold all of this in place.

In OSMMapViewer, onRequestPermissionsResult checks for at least two results. If either one is not PERMISSION_GRANTED, it calls startLocationPermissionRequest again. onResume also asks whenever a location permission is missing. A user who says no is asked again at once and again on every resume. That is the loop I need to break. I will add a locationPermissionDenied flag. A denial with at least two results sets it, and onResume asks only when the flag is clear. Empty result arrays still mean a cancelled request and change nothing. The doc comments on onStart and onRequestPermissionsResult need updating to match. The onStart comment still says it asks only when neither permission is granted.

refreshMap clears the overlays and calls addBasicOverlays. The old mMyLocationNewOverlay is dropped without being detached, so it probably keeps its location updates registered while a new overlay registers its own. Calling mMyLocationNewOverlay.onDetach(mMapView) before the clear should stop the old updates. I prefer this to trying to keep the overlay across the clear, because refreshMap rebuilds everything and a clean detach is the smallest step. I still need to check that onDetach is fine to call when the overlay was never enabled.

Point loading ends with zoomToGeopointList(geoPointList), and it runs even when no non-zero point was collected. With an empty list the box has a span that never lets zoomToSpan's search finish. I will call it only when the list is non-empty, so the view stays as it is. This matters for the tests: a bird list map with no sightings logged would get stuck in that call.

The comment on the selection branch should say that every selection other than 7 and 8 reads itemCursor and then the sightings of those items. It should also keep the note that selection 7 picks a period through mFragPosition 0..8 and selection 8 narrows by category through 0..5. I also want the query-string filtering to pass over a sighting whose bird id matches no item instead of tripping on it. I still need to check how the search loops near the category cases deal with a missing item.

The tests go in SightingsTest. A birdMap helper adds an Egret as a water bird and starts main. It can optionally log a sighting through the list, then taps fab_map in the WATERBIRDSGRIDVIEW fragment and returns the started intent. The first test checks that a logged sighting gives one marker. The second logs an Egret sighting and a sighting for bird 999 whose note says "an egret?". It then queries "egret" under selection 7 with FragPosition 8 and under selection 8 with FragPosition 0, and expects one marker each time. The async task executor is overridden to run inline so loading finishes inside the test.

The third test builds the map from birdMap(false), with no sightings, so it also covers the empty-list zoom. It denies both permissions, pauses and resumes, and asserts with assertSame that the last requested permission is still the original request. It then grants fine and coarse location, clicks update_mylocation, and records how many LocationManager listeners there are, which must be above zero. After clicking showPoints and idling the main looper for a second, the count must be unchanged. That pins one listener set per provider across a refresh. The new imports needed are assertSame, PackageManager, LocationManager, PreferenceManager, ActivityController and ShadowActivity.